Every task class hard-codes its API route and HTTP method as string literals in its constructors. The "/api/v8.6/..." version prefix and the "GET" literal are repeated across many files, and some tasks repeat the same route in two constructors. Changing the API version or fixing a route means editing each copy by hand and risks them drifting apart. Routes and methods should be defined once and referenced from each task, with no change to what any task requests.

ListBasicAdditionalFieldsTask has two constructors, one taking an Activity and one taking an OnTaskCompleted listener. Both pass the same literal route, "/api/v8.6/additionalfield/listbasic/{projectId}/{itemType}?itemId={itemId}", and the literal "GET" to GenericTask. The javadoc on the listener constructor warns the reader to keep the route in step with the Activity constructor. That warning exists only because the string is duplicated. The same pattern repeats across the other task classes: state list, state-from-current, the three advanced additional-field variants, required fields, and register accounting. All of them embed the v8.6 prefix.

I'll point both constructors at a shared route constant, EndPoints.ADDITIONAL_FIELDS_LIST_BASIC, and a shared method constant, RequestMethods.GET, and import both. I could have added a private static final field per class. That would fix the duplication inside this class but still scatter the version prefix across files. A central constants holder lets the prefix change in one place.

The constant must match the old string exactly, including placeholder names and their order, because GenericTask probably substitutes the placeholders by name. The progress-message setup and the ID stay as they are. The stale "keep in step" comment probably needs a look afterwards. A test should assert that each constant's value equals the previous literal, and that both constructors produce the same route.